In the official mail screen, clearing the list shows the "no collect" empty message when it should show the "no messages" one. An in-flight list request is not stopped and pull-to-refresh stays stuck. The catch block also logs the wrong exception.

In MailOfficialActivity, the callback that clears mail dismisses the progress dialog. It then empties mailOfficialBeans, resets startPosition to 0 and notifies the adapter. It does not touch any pending `protocol` request, so a load that is still running could probably come back later and refill the list it just cleared. The pull-to-refresh view would also be left mid-refresh, with refreshing possibly disabled. Besides that, the footer uses R.string.no_collect, which is the wrong empty-state text for a mail screen, and the catch for Resources.NotFoundException logs the outer `e` instead of `e1`.

I'll guard on `protocol != null`, cancel it and null it out. Then I'll call listView.onRefreshComplete() and setRefreshable(true) so the list is usable again. After that I'll switch the footer to R.string.no_msg and log `e1`. A test should check that clearing with a request in flight cancels it, leaves the list empty and refreshable, and shows the no-message text.